Province lists fail to sort reliably when several provinces have no first-name letter: the ordering claims each is smaller than the other. Beans that are equal by province code also land in different buckets in hash-based collections. Both should behave consistently.

Today `compareTo` goes to its else branch whenever this bean's `firstNameLetter` is empty, and that branch always returns -1. When both beans have an empty letter, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry the `Comparable` contract requires. A merge-style sort can then order such lists unpredictably or reject them outright. Separately, `equals` is overridden and probably matches beans on `provinceCode`, but `hashCode` is not overridden. Two equal beans can therefore hash differently, which breaks sets and map keys.

The narrowest fix is to return 0 in the else branch when the other bean is non-null and its letter is also empty. The null-other and empty-own-letter-versus-non-empty-other cases still return -1, and I'll reword the Javadoc so it matches. For hashing, I'll use `provinceCode.hashCode()` when the code is non-empty and fall back to `super.hashCode()` otherwise. That pairs with `equals` falling back to `super.equals`, though it's worth checking exactly which condition `equals` uses. Tests should cover four things: two empty-letter beans compare as 0 in both directions, sorting a list with several such beans gives a stable result, beans with the same code have equal hashes, and such beans deduplicate in a `HashSet`.